Several privacy and restriction screens build their toggle content through separate lambda classes that take the same inputs: a boolean state, a change callback and a small variant number. They should share one class so the toggle content is easier to follow and maintain.

In this file, `ListContentLambda` builds a `PrivacyLambda` from `enabled`, `callback` and the variant `2` for the content item of the lazy column. Other places do the same with other classes. The restriction dialog passes `restricted`, `updateRestriction` and `1` to `RestrictionStatusLambda`. The UGC restriction footer passes `checked`, `onCheckedChange` and `3` to `PrivacyLambdaWithFlag`. The constructors have the same shape, so these are probably one dispatcher split under three names, with the trailing int choosing which body runs. I am merging them into a single `PrivacyToggleLambda` in `app.privacy` rather than keeping one name and aliasing the others, so each call site reads the same way.

Here that means only a new import and a new class name for both the local's declared type and its constructor. `z`, `callback` and variant `2` stay exactly as they are. The row order and the composable keys at the other call sites also stay unchanged. I still need to confirm that the merged class's branches for 1, 2 and 3 match the old bodies. I also need to make sure no other code still references the old classes before I delete them. A test should check that each screen renders the same toggle content with the same variant, and that toggling calls the right callback.